Both the home-screen tests and the startup tests read the course titles shown on the home tab, and each test class has its own copy of the helper that does this. The copies read through the list view's own item count, and that count only updates after a layout pass. So a wait can stall, or an assertion can see a stale list even though the backend data has already arrived. The tests should read course titles from one shared place and see the current data as soon as it is loaded.

Today HomeTest has a private courses helper and StartTest has a private titles helper. They are identical. Each loops over the AdapterView using getCount and getItemAtPosition and keeps the titles of items that are CourseGroupChild.KnowledgeGroupListBean. The problem is that AdapterView's count is cached and only refreshes when the view lays itself out again. After a refresh, the adapter may already hold the new course groups while the view still reports the old count. Then a waitFor such as the one expecting "期货开户须知" next to the three banner pages depends on when layout happens, not on the data.

I'm moving one helper, courseTitles, into the AppTest base class. It reads through list.getAdapter().getCount() and getAdapter().getItem(i), which reflect the data right away, so both tests share the fix. Forcing a layout before each read would also work, but reading the adapter is simpler and matches what the tests care about, which is the backend content. The instanceof filter stays, so any header or non-course entries the adapter returns are still skipped. The helper still assumes the adapter is set; I expect the views to have one by the time the tests read them.

AppTest needs imports for AdapterView and CourseGroupChild. HomeTest loses its CourseGroupChild, ArrayList and List imports. StartTest loses CourseGroupChild and ArrayList but keeps List. The existing assertions stay as they are, including the exact order "[K线入门, 趋势交易, 期货开户须知]" after refresh and "K线入门" on startup. They now check the adapter contents, without depending on when layout happens.